The payment class handling store purchases has accumulated misleading names and no-op code that make it hard to read and review. The confirm-order methods call their JSON input `gameCpOrderId` even though it holds a purchase token and order id. A billing response code is named `errorCode`. Some results are computed and thrown away, and some values are wrapped in conversions that do nothing. I want this tidied so names match what they hold and pointless calls are gone. Runtime behaviour, logged text and the messages sent to the game layer must stay exactly the same.

Right now the class works but reads poorly in several places. `onConfirmOrderConsume` and `onConfirmOrderUnConsume` both take a parameter named `gameCpOrderId`, yet the Javadoc says it is a JSON carrying `purchaseToken` and `orderId`. The code parses it into a map and pulls those two keys out. Anyone reading a call site would expect a bare order id, so I am renaming it to `jsonParam` in the signature, the log call, the `gson.fromJson` call and the `@param` tag. The parameter is `final` and only used locally, so callers are unaffected. In the SKU details callback, `errorCode` holds `billingResult.getResponseCode()` and is compared against `BillingResponseCode.OK`. It is a response code that can be OK, so `responseCode` is the honest name.

Next are the no-op calls. Both `QuerySubscription` sends wrap `gson.toJson(...)` in `String.valueOf`. `toJson` already returns a String, and for a non-null list it never returns null, so the wrapper adds nothing. The JSON error log wraps `e.getMessage()` the same way. The one difference is a null message: `String.valueOf` picks the Object overload and yields "null". Passing null straight into a `%s` slot also prints "null" if `Tool.LogShowError` formats with `String.format`. That is probably the case given the format string, but I still need to check its body before I rely on it. The call to `launchBillingFlow(...).getResponseCode()` throws the code away, so I am dropping the trailing `.getResponseCode()`. The billing call itself still runs, and nothing used the returned value.

I could instead add handling for that launch response code. But that changes behaviour, and this pass is meant to keep behaviour fixed. If the result deserves handling, that should be its own change with its own review. Likewise I am leaving the `String.valueOf(map.get(...))` calls in the confirm methods alone. There the wrapper does matter, because it turns a missing key into the text "null", as the existing comment says. Removing it would change what reaches later code.

In `toOriginalTransactionId` I am inlining the `".."` literal and renaming `dis2index`, which is an unclear name, to `separatorIndex`. The logic stays as it is. If the separator is found at index zero or later, the method returns the prefix before it, which is an empty string when the order id starts with "..". Otherwise it returns the input unchanged. A null `orderId` throws, as it does today.

The `purchasesUpdatedListener` field is declared with the fully qualified `com.android.billingclient.api.PurchasesUpdatedListener`, while the anonymous class next to it already uses the simple name. That tells me the simple name already resolves in this file, probably through an import, so I can shorten the field type safely. I will confirm the import is present so the build does not break.

No other files need edits, since the renames are all parameters or locals. For tests, I want `toOriginalTransactionId` pinned on four inputs: an id containing "..", an id without it, an id starting with "..", and an id with two separators, where only the first should count. If `QuerySubscription` payloads can be captured, a check that the JSON array string is unchanged would guard the `String.valueOf` removal. A small check that the JSON error log still shows "null" for a message-less exception would confirm the format assumption.